Fragments built on the shared view-binding base class name the binding three different ways: mBinding, viewBinding and binding. The same goes for the view model, which is called both mViewModel and viewModel. This inconsistency makes the code harder to read and to move between screens. GrammarDetailFragment should use the single agreed accessor names, like its siblings.

GrammarDetailFragment reaches its layout through mBinding in three places. The first is the apply block that sets up the toolbar and views. The second is showing imageSetting when the grammar data arrives non-empty. The third is passing content to createSnackbar. Other fragments on BaseVbFragment, such as GrammarStudyFragment, WordPatchAddFragment, PwdLoginFragment and ConversationFragment, are moving to binding and viewModel. This file has to follow or it will drift out of step. I am making it a pure rename to binding, with no change in behaviour. The snackbar replacement, the empty-state check and the lifecycle observer registration all stay as they are.

I am not adding any local alias or wrapper to keep mBinding alive. That would keep the split naming going. The base class accessor probably still needs a look to confirm it is now exposed as binding. If it is nullable, it may also need a check on whether it still demands the !! that PwdLoginFragment uses. A compile of every subclass is the real check. Beyond that, a smoke test that the detail screen still shows imageSetting and the snackbar is enough.